The application's accessor for the signed-in user is called getUser_2, a name that says nothing about what it returns and invites confusion with some other "user" getter. It should have a descriptive name so that callers across the activities and the service read clearly.

MainerApplication exposes getUser_2, which reads KEY_USER_ID from the settings and returns null when the id is not positive, meaning nobody has signed in yet. The behaviour is fine; the name is the problem. The "_2" suffix is unclear and tells a reader nothing about returning the current signed-in user or possibly null. I am renaming it to getCurrentUser and keeping the body untouched. I am not keeping a deprecated alias, since every caller is in-project and can move at once. The class comment that mentions getUser_2 has to change with it.

Every call site needs updating: MyKidService, the curriculum chooser activities, and the InfoSendAnnoun* activities. In the unread-list activity, getUser_2()!=null ? getUser_2() : null is redundant, so it becomes a single call. Callers keep their own null checks. A test should confirm that getCurrentUser still returns null when no user id is stored.